When a newer version is available, the app does not settle after login. The update check that follows login re-reports SDK initialisation to the host, once as "success" and once as "update". The host reads that as a fresh init. It logs in again, reloads the game page, and the update prompt can appear again, so the player gets a loop instead of one prompt over a loaded game.

Separately, the page's exit call, which arrives on the WebView bridge thread, should reliably show the exit dialog.

Wanted: one login, one game load and one update offer, for both the optional and the forced update.

In `FgysdkClient`, the post-login update branch shows the optional or forced update dialog. After `SelectUpdata` it calls `mInitListener.Success("success")`, and after `CoerceUpdata` it calls `mInitListener.Success("update")`. The init listener has already fired once when the SDK really initialised. A second call looks to the host like initialisation finishing again. The host probably reacts the way it does at startup: it runs the fusion login, loads the game URL, and the update check fires again. Both branches just need to show the dialog and stop. Nothing about an update belongs on the init listener.

The alternative would be to make the host ignore a repeated init callback, or to treat "update" as a special value. That pushes knowledge of this SDK quirk into every host and still leaves a callback contract that lies. Removing the two calls puts the fix where the mistake is. Some other code may rely on the "update" value to learn that a forced update was shown; I still need to check that before relying on the removal alone.

The SDK test `updateAfterLoginOffersOrForcesTheNewVersion` currently waits for a second and third init entry and checks for "success" and then "update". It has to change so that after a login with an update, `inits` stays exactly the single "success" from real initialisation. For the forced case, which has no init callback to wait on, it should wait until the H5 result arrives and requests are done. It should also check that the forced dialog is a new dialog, not the optional one left over. That file also has a bare `fail` inside an anonymous `IKLExitListener`, which I'm changing to `Assert.fail`, probably so it isn't resolved against a member of the anonymous class.

On the app side, I want a test that drives `start()` with `newversion` set, for update type "2" and then "1", and counts shown `UpdataDialog`s. Exactly one new dialog should appear per start. Then I navigate the WebView to about:blank, idle in several steps of `idleFor(2000)` plus `awaitRequestsDone()`, and check three things: no further `Api/Common/FusionLogin` request, the last loaded URL is still about:blank, and no extra update dialog. The test must reset `newversion` and `updatetype` in a finally block so other tests are unaffected.

`assertNoRequest` currently sleeps 300 ms and idles the main looper. That is a guess, and it would let a late request slip through. It should instead wait until the SDK's and the fusion client's calls have finished and then check. That removes the `InterruptedException` from its signature.

For exit, the existing test calls `main.exit("{}")` on the test thread, which has a Looper. The real bridge calls it on its own thread without one. Building a dialog there would probably fail, so the exit path likely needs to hop to the UI thread; that part of the activity still needs checking. The test should call exit from a separate thread named like the bridge, join it, then idle the main looper before reading the latest dialog. It should also check that the back-key dialog and the page-exit dialog are distinct instances. That way a cancelled back dialog can't pass for the page's exit. Cancelling must leave the activity running, and confirming must still end the app.